RM can only read resource files after a MainThread exists, because it fetches every file through MainThread.getInstance().getResourceStream. Tests of RM, Text and Sound therefore build a dummy MainThread subclass just to serve files, which couples data loading to the game loop. RM should read resources by name the same way MainThread does, without needing a MainThread instance. The data-parsing error checks must stay testable, and an image that fails to decode should report its file name.

Today RM.read asks MainThread.getInstance() for the stream, so anything that reads a resource through RM before a MainThread is built fails. RMTest.start works around this with an anonymous MainThread that stubs flashBacklight, init and internalTick, and that also intercepts "/r5.bin" to feed a line with a bad number. I want RM to use the same static resource-stream helper that MainThread relies on; the class name is unclear but it gives a plain name-to-stream lookup with no instance. A missing file still ends in the same "no such resource file" RuntimeException. Since I move the image decode into its own try block, I catch IOException from Image.createImage and rethrow it as a RuntimeException that starts with the file name, matching how other data errors name the file.

Without the stub MainThread, a test can no longer inject a fake "/r5.bin". Rather than adding a hook to replace the stream source, I make parse package-private so RMTest can call it directly with the bad text and still check that the message starts with "/r5.bin line 3 (@5): bad number 'x'". The test classes switch to a shared MidpTestRunner and drop the MainThread setup. The class comment should now say resources are read by name the way getResourceStream reads them. A test should confirm that RM loads ints and images from the packaged files with no MainThread created.